In the health-record (EHR) list, a user can pick whose records to show. When they pick their own, and another screen then changes the contacts (as ModifyOneInfoActivity does), the screen should keep showing their own selection rather than jump to another contact. Nothing currently guards this, so a later change could silently break it. A regression test is wanted.

EHRActivity lists records for one person at a time. Tapping the title opens a popup of people. The user's own entry comes last, and it reads R.string.me while the user has no name set. Other screens tell the list about contact changes through EHRActivity.sendBroadCast. That refresh probably rebuilds the person list, and the risk is that it resets the picked person. It could fall back to a default or to whatever now sits at the old position. No application code needs changing here. The job is to pin the behaviour down in EhrJobsTest, next to the other EHR jobs, so later edits to the refresh path cannot drop it unnoticed.

The test logs in a fresh user and creates one contact. It adds one record for the user and one for the contact, then waits for both rows. Next it opens the title popup and taps position 2, the own entry. It checks that the title reads "me" and that the list narrows to one row. Then it sends the broadcast with false, the way a contact edit elsewhere would, and lets the app settle briefly. The key assertion is that the title still reads "me". A fresh phone number keeps the data apart from the other jobs.